The test helper that taps a view in a Robolectric screen test is unreliable for views that are only partly visible. It checks that some part of the view shows inside every parent, then presses at the centre of the whole view. If a parent clips the view, for example a scrolled list cutting off half a row, that centre may be off screen or over another view. The tap then misses or hits the wrong target. The tap should land on a point the user could actually touch.

Right now the tap helper draws the root twice and asserts `onScreen(seen, root)`. That check walks from the sized box up to root. At each parent it offsets a rect by the child's left/top minus the parent's scroll and intersects it with the parent's bounds. So it already computes the clipped visible region, but it throws that away and returns a boolean. The tap point is then taken from `getLocationInWindow` plus half the view's width and height, which is the centre of the unclipped view. When a parent trims the view, that point can fall outside the part that shows. It can also fall on the zero-size case where `seen` itself has no size and the box is an ancestor, which makes `seen.getWidth()/2` meaningless.

The least invasive fix is to have `onScreen` return the intersected Rect, or null where the visibility loop or any intersection fails, and tap at its `exactCenterX`/`exactCenterY`. The rect is accumulated in root's coordinates through the offsets, which matches what `root.dispatchTouchEvent` expects. That is probably more correct than window coordinates if root isn't at the window origin. I don't add a separate clipping pass alongside `getLocationInWindow`, because that would duplicate the walk and could disagree with it.

The assertion becomes `shown != null`, keeping the same message. Edge cases are a view whose own size is zero, where the box's visible part is used, and a view only a pixel in from a parent's edge. A test should pin down that tapping a half-scrolled-off item delivers the click to that item and not to its neighbour.